The table-management fragment freezes and sometimes crashes. Rush and return dish requests, and the table-change steps, do their network work on the UI thread. A search can hit a null adapter, and an empty dish string can throw. Several other problems corrupt state. Cache cursors are never closed. The cache writers read a list that is still changing. A stale checkout order survives an empty lookup, and an old target table carries into a new change dialog. Refreshing the "选择桌台" view shows only occupied tables. The screen should stay responsive and show correct, current table and order state.

Several handlers in this fragment do blocking work on the main thread. The rush (CUICAI_SKIP) and return (TUICAI_SKIP) buttons wrap `doGetDishesByOrderId2` in `getActivity().runOnUiThread`, so the lookup runs on the UI thread. The DOCHANGE and DOCHANGE_1 handler cases call `service_2.modTableStatus` and `addNotice` inline. DOCHANGE_1 also does `Thread.sleep(300)` there. I move each of these bodies into a plain worker thread. For the buttons, `currentSelect` stays assigned inside the runnable before the call, because the reply handling depends on it. I don't add a separate handler message for this: the work is fire-and-forget, and the replies already return through `handler`. Two things still need a check. `askByStatus`, now called from those workers, should only post results and never touch views directly. `LogUtil.printContent(getActivity(), …)` should tolerate being called off the main thread.

The local-cache readers loop over a cursor and return without closing it, and there are five of them plus the one that fills `alllList`. Each one gets `cursor.close()` after the loop. The cache writers `insertSqlite` and `updateTable` iterate `alllList` later, on the shared executor, while the UI thread clears and refills the same list. I give each of them a copy taken at call time, so the executor works on a stable list and never on a list that is being emptied.

Next are the crash paths. The search callback clears the list, reloads it from cache and then calls `adapter.notifyDataSetChanged()`. That can run before any adapter has been set, so I guard it against null. `getDishes2` treats `value.length() - 1` as the index of the trailing ';'. An empty string gives -1, so the check becomes non-null and non-empty.

Then the stale state. In ORDERID_GET an empty reply leaves every order field as it was, including `jzOrderId`. The checkout button reads that field, so it would act on a previous table's order. I clear `jzOrderId` in the empty case and leave the other fields alone, and I update the comment to match. `showEmptyTable` opens the change-table dialog, but `changeTable` keeps the last choice, so I reset it to null when the dialog opens. In one list-reply case the adapter is rebuilt over `alllList` without appending `msg.obj`, so the data that just arrived is never shown. I add it before `getList()` sorts. After the tap-to-select branch bumps `clickNum`, nothing fetches the order for the newly chosen table. I start a `getOrderidByTable` with `application.tableId` so that the order fields follow the selection.

Pull-to-refresh under the "选择桌台" title is a two-step load: status "0" first, then "1" appended. Afterwards TABLE_STATUS stays "1", so a refresh asks only for occupied tables and the idle ones disappear. When the title matches, I reset TABLE_STATUS to "0" before asking, which restarts the sequence, and I fix both comments that describe this. I prefer this to resetting TABLE_STATUS at the end of ASK_FOR_ALL_USING_AND_EMPTY. That case branches on the value, and the other tabs rely on "1" persisting.

For tests, I want to pin down several behaviours:
- An empty ORDERID_GET reply nulls `jzOrderId`.
- `getDishes2` with "" returns an empty list instead of throwing.
- Refreshing under the selection title first requests status "0", and ends with both idle and occupied tables listed.
- Opening the change dialog twice never reuses the old target.
- Rush, return and table-change actions don't block the main thread, which StrictMode can check.
- A cache write started just before `alllList.clear()` still writes the full set.